Several GUI test classes each carry their own private copies of the same helpers: reading the SoftHSM2 token's library and PIN from target/token, writing the settings file that lists that library, reading private fields, finding a component in a window, finding a showing window, waiting on the event thread, and pressing a button later. The copies have already drifted: one field reader also searches superclasses, the others do not. I want one shared copy that all these tests use. Each test should keep its current behaviour. The next GUI test should be able to reuse these helpers instead of pasting them again.

Right now SignaturePanelTest defines token, field, find, a wizard() lookup and waitFor as private statics. Its counterSign method writes the settings file inline, with "provider.0.name=Test token" and the library path read from target/token. SigningWizardTest and CertificateSelectionDialogTest repeat most of the same helpers: token, field, showing, waitFor, and press, which clicks the button through invokeLater because the click may open a modal dialog. SigningWizardTest also writes the same settings file in its @Before. The code is the same text in each place, so any fix to one copy has to be made in every other copy.

The copies have already diverged, and that is the concrete problem. SignaturePanelTest's field walks up the class hierarchy and throws NoSuchFieldException only after reaching Object. The other two call getDeclaredField on the runtime class alone. I will keep the hierarchy-walking version in the shared class. It checks the runtime class first, so any field the other tests read today resolves to the same field as before. Cases that used to fail with NoSuchFieldException will now also find inherited fields. Shadowed names still resolve to the most derived declaration, as they do now.

I am putting the helpers into a public final utility class, TestSupport, in the pl.com.galmelix package with a private constructor. Each test reaches them through a static wildcard import. That keeps call sites such as field(dialog, "submitButton") and waitFor(...) unchanged in the two tests that already use those names. A common abstract base test class would also work, but it would tie unrelated tests into one hierarchy for the sake of static methods, so I prefer plain statics. In SignaturePanelTest I am dropping wizard() in favour of the general showing(SigningDialog.class). It does the same thing: it returns the first SigningDialog in Window.getWindows() that isShowing, or null. So the later find(..., SignaturePanel.class) and field(..., "signature") calls behave as before. The settings-file write becomes useToken(), with the same path under user.home and the same contents. SigningWizardTest's @Before and SignaturePanelTest's counterSign both call it.

CertificateSelectionDialogTest's open(boolean withLibrary) writes settings with or without the library line, so useToken does not fit it. That test keeps its own writing and only drops token, field, showing, waitFor and press. Its unused imports go too: Field, Callable, JButton and the static fail. The same kind of imports go from the other two files. I still need to check the test classes not covered here for further copies of these helpers that should move as well.

On edge cases, waitFor keeps its contract. It checks the condition on the event thread through invokeAndWait, up to 300 times with a 100 ms sleep between checks, which is the 30 seconds its Javadoc states. It wraps a checked exception from the condition in IllegalStateException and calls fail("timed out") when it gives up. find still searches depth-first and returns null when nothing matches. press still goes through field, so with the shared version it can now also reach a button declared in a superclass.

No new behaviour needs a test of its own. What matters is that SignaturePanelTest, SigningWizardTest and CertificateSelectionDialogTest compile against the shared class and still pass as they do now. In particular, the counter-signature path must still find the showing SigningDialog, its submitButton, and a SignatureWrapper whose parent's signature file ends with contract.txt.xml.